The list adapters in the book index screens, including the book-source list, are written against an adapter base class and view holder with cryptic names like c_2 and e_2 and one-letter methods (a, f, g, d, c). Nobody can tell from reading them which call sets text, which sets a color and which fetches a view. We want these adapters expressed in terms of the readable BaseQuickAdapter / BaseViewHolder API so they can be maintained. Their rendering must stay exactly the same: the same text, placeholders, date pattern and current-source coloring.

Right now BookSourceAdapter extends c_2<BookApiItem, e_2> and overrides a(e_2 helper, BookApiItem item). Inside, helper.a(id, text) fills the last-chapter, source and update fields, and helper.f(id, color) colors them. The logic is simple. The last chapter falls back to a long run of asterisks when empty. The source shows the ApiChannel code, or an empty string when getApiChannel() returns null. The update time goes through DateFormatter.formatTime with the literal-Z pattern and falls back to a shorter asterisk string. All three fields get selectedColor when isCurrentSource is true and normalColor otherwise. The problem is not behavior but legibility. Why these classes and methods carry names like these is unclear, and the names tell a reader nothing.

The sibling adapters already point at the mapping. In BookshelfAdapter, helper.g is used as a view lookup, d registers a click and c takes a boolean for a label. Across the whole package, a is the text setter and f the text-color setter. BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base offer convert, setText, setTextColor, getView and addOnClickListener with matching shapes. I'll switch the imports and the superclass and rename the override to convert. Then I replace a with setText and f with setTextColor, leaving every argument untouched. One option would be to keep the odd classes and just add comments or wrapper methods. That leaves two vocabularies in play, so a direct move to the named API is cleaner.

The same treatment applies to BookSourceSheetAdapter, BookshelfAdapter and CategorySubjectAdapter. In BookshelfAdapter and CategorySubjectAdapter, the protected context field p becomes mContext when passed to ImageLoader.load. The BookshelfAdapter Javadoc that refers to a() should say convert(). Other adapters and callers probably use the old names too, for example setOnItemClickListener-style hooks or setNewData-style calls, and those still need a look. The library dependency also has to be available in the build, which I should confirm. I'd also like to check that the old c_2 constructor signature matches BaseQuickAdapter's layout-id constructor, so the existing super(...) calls still compile.

The edge cases are the ones the adapter already handles, and they must survive unchanged. A null ApiChannel must still give "". A null or empty lastChapter or lastUpdate must still give its own asterisk placeholder. The date pattern string must stay byte-for-byte identical. I must not reorder the ternaries or swap selectedColor and normalColor while renaming.

A test should bind a BookApiItem through convert and check the results. With a null channel, empty lastChapter and empty lastUpdate, it should see the empty source and both placeholders. With a populated item marked as the current source, all three TextViews should carry selectedColor. A non-current item should get normalColor on all three.